The bean and entity classes, such as AccountsDetail, mark nullable fields, constructor parameters and getters with nonstandard nullness annotations that tools and Kotlin callers don't recognize. JSON field names use a nonstandard name annotation too. The project should use AndroidX nullness annotations and Gson's SerializedName instead, so lint, the IDE and interop see the contracts.

Right now AccountsDetail imports Nullable2 from a `nullness` package and puts it on its four private String fields (nickname, platform, uid, unbind), on the constructor parameters and on the four getters. Other classes use the same annotation, some pull it from an `mg` package instead, and some use NonNull2 or a JsonName annotation for serialized names. Standard tooling doesn't know these, so null warnings and Kotlin platform types lose the intent. I'll switch every use to androidx.annotation.Nullable/NonNull and swap JsonName for Gson's SerializedName. That keeps the same wire names and is what Gson probably reads anyway. Only annotations and imports change here, so behaviour stays the same.

In AccountsDetail the constructor order (platform, uid, nickname, unbind) differs from the field order. Its doc already warns that swapping two strings still compiles, and I'm leaving the signature alone. The project needs the androidx.annotation dependency. I still have to check that no file keeps an old import, including the files using the `mg` package. A test can build the project and round-trip a JSON sample for the SerializedName classes, checking that "verify_id", "expires_time" and "is_auto_renewal" still map correctly.